Picking a station from the favourites drawer, which swaps in a new summary, does not work reliably. The summary's detail pager runs its own page transactions while the fragment is still being started inside the drawer's transaction, and that breaks. Even when a new location is shown, the pager can pick up the earlier pages and keep showing the previous station's data. A failed banner should also hand over cleanly to the next ad option. Switching stations must always show the chosen station's pages, and the summary should load through robotic start-up tests.

Right now onStart calls showLocation directly, using the "loc_id" argument or else the stored observation location, and registers the pressure sensor when showPressure and Common.hasPressureSensor are both true. showLocation sets a new adapter on the detail pager and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE, so every page is dropped and added again. When the drawer replaces the content with a new summary, onStart runs inside that replacing transaction. The pager's own fragment transactions cannot run inside it, so the drawer path fails.

My fix is to post the body of that work to handler instead of running it inline. I move the showLocation call and the sensor registration into the Runnable, and leave EventBus registration, the connectivity receiver and updateAds where they are. The posted code runs after the current transaction has finished. By then the drawer may already have replaced this fragment, so the Runnable returns early when isAdded() is false. The listener inside it has to be fragSummary.this, because a bare this would be the Runnable. The other choice, deferring only the pager work inside showLocation, would spread the timing problem into a method that other callers use. Deferring once at the start-up entry point keeps it in one place.

The second problem is stale pages. The pages are kept in the activity's fragment manager, which is what getFragmentManager returns here, under the tags "android:switcher:" + R.id.pagerDetail + ":" + i. A new adapter looks up those tags and reuses any fragment it finds, so the old pages come back with their old ids. Before building the adapter, I remove any fragment found under the tags for positions 0 to 2 in one transaction, commit it, and call executePendingTransactions. The old pages must be gone before the new adapter makes its first lookup. Because this is a synchronous execute, it is only safe outside another transaction. That is one more reason the onStart work has to be posted. A missing tag is simply skipped.

For the banner I replace the inline AdListener, which logged the error code, moved mediationIndex forward and called updateAds, with a named BannerAdListener built from this. The tests expect the smart banner to fail first, then the alternate 320x50 banner, and only then the next network. A standalone class can hold that fallback order and be checked on its own. I still need to confirm that its constructor matches what this call site passes.

For tests, the drawer should be started from Start and left to settle. The summary should then show the default station's temperature, forecast and UV. Choosing a different location id should give that station's pages, not the old ones. A fragment that is replaced before the posted Runnable runs must not throw. With isDebug off, the logs should show each banner size tried and then the network order in mediationNetworks.